Right now, comparing or hashing a GetCalculateInfoMessage throws whenever calculateInfo has not been set yet, which means before updateWithJson succeeds. Putting a fresh request in a set or map, or comparing two requests, should work without throwing, and messages that differ only in whether calculateInfo is set should not count as equal.

Today the hand-written equals compares languageCode, countryCode and then calculateInfo directly, and hashCode folds calculateInfo.hashCode() in the same way. calculateInfo is probably a lateinit property, because the class comment says it stays unset until updateWithJson succeeds. So any access before then throws, and the comment even records that equals and hashCode throw. That breaks ordinary use of a request object that has not been answered yet, like deduplicating pending requests in a collection.

I check this::calculateInfo.isInitialized on both sides. If one is set and the other is not, the two are unequal. Only when both are set do I compare the values. In hashCode an unset value adds 0, so the result stays consistent with equals. I keep the field as it is and do not make it nullable, since that would change its type for every caller. The class comment needs updating to match. Tests should cover: two unset messages with the same codes are equal and share a hash; one set and one unset are unequal; two set messages compare by value.